The view-binding classes, including the one for the H5 debug-mode screen, rely on a project-local `binding` package (ClickListener, ViewFinder) for view lookup, casting and click handling. That duplicates what the ButterKnife library we already use through `butterknife.Unbinder` provides. We want these bindings to use ButterKnife's own lookup and click-listener helpers so the local helper package is no longer needed. The behaviour of required views, optional views and clicks must stay the same.

Right now H5DebugModeActivity_ViewBinding gets tvDebugSw and cbDebug through ViewFinder.optionalView. It gets the clickable row llDebugParent through ViewFinder.requireView followed by ViewFinder.castView, stores that view in llDebugParentView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked. Each call maps directly onto ButterKnife's internal helpers. optionalView becomes Utils.findOptionalViewAsType with the same id, description and class. requireView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, which also uses doClick, so the anonymous body stays as it is. I only swap the two imports and the call sites. The description strings and field assignments stay untouched, so error messages for missing required views read the same.

The same swap has to go into every generated *_ViewBinding in the project: the snapshot pictures, infrared mode and photo browser bindings, and probably others. In PhotoBrowser a couple of lookups used different ViewFinder method names. There I pick the matching helper and pass View.class where the optional lookup now needs a type. Once no class imports `binding` anymore, the local package can go, but I need to grep for other users before deleting it. The optional fields can still be null after the swap. Tests should confirm that a missing required id still throws, a missing optional id leaves the field null, a click on the parent row reaches onViewClicked, and unbind still detaches the listener.